In the edit-address view, the private method that switches between the search tab and the history tab has a name that suggests it only shows the search tab. Rename it so the name matches what it does, and keep the behaviour unchanged.

The private method `showSearchTab(int selectedTab)` is called from the search icon's click listener with 1, from the history icon's listener with 2, and at setup when not in edit mode, again with 1. Its own comment says that 1 shows the search tab and any other value shows history, and it swaps each icon between its enabled and disabled drawable. So the name describes one branch of a two-way switch. Anyone reading `showSearchTab(2)` at the history icon would think it is a bug. I'm renaming it to `showTab`, which fits the int argument and the doc comment as they stand.

I considered splitting it into two methods, or using an enum in place of the magic numbers. That would touch the logic and go beyond a naming cleanup, so I'm not doing it here. The method is private, so the three call sites in this class are the only ones to update. Behaviour stays the same, and no new test is needed beyond the existing tab-switching checks.